The cabin-class to CBase mapping table in the edit view reads each row's values through the hard-coded child names "target" and "source". Those names probably no longer match the mapping entity's attributes, so building the map fails when a child is missing. The values should instead be read from the entity's real cbase class name and cabin class attributes.

In ClassCbaseMappingEditTable, the loop walks the row nodes. For each one it looks up the child named "target" and casts its value to String, then looks up "source" and casts its value to CabinClassComplete. It puts source → target into the result map. If the row nodes are built from the entity's own properties, neither "target" nor "source" exists as a child. getChildNamed then probably returns null, and getValue fails, exactly as the existing comment warns.

I'd rather not rename the columns back to match the strings. Instead I'll look the children up through the metamodel attributes AutoReportingCabinClassToCBaseMappingComplete_.cbaseClassName and .cabinClass. A typo or a later rename then shows up at compile time and not as a runtime failure. The casts and the map direction stay the same. I still need to check how getChildNamed resolves an attribute argument, and whether the table's column setup uses those same names. A test should build rows with a cabin class and a cbase class name and assert that the returned map holds the right pairing.